Several activity message handlers do a cast or lookup into a local variable that is used exactly once and then thrown away. In XbCustomActivity this happens in three switch branches, with names like customListBean2 and customListBean3. The noise makes the handlers harder to read. It also triggers the "redundant local variable" inspection. I want these one-shot locals folded into the expressions that use them, with behaviour unchanged.

In the XbCustomActivity handler, the 1000 (init), refresh and 3000 (load-more) branches each do the same thing. They cast msg.obj to CustomListBean into a local, read its data field into a DataBeanX local, and never touch the first local again. The cast local exists only because each case needs a different name in the shared switch scope, which is where customListBean2 and customListBean3 come from. I'll cast inline, ((CustomListBean) msg.obj).data, and keep data, data2 and data3 as they are. Those are still used afterwards and still need distinct names within the switch. I could move each case into its own block or helper so one name can be reused. That would change more than the noise warrants, so I'm keeping this a pure inline.

The same cleanup applies elsewhere. In SelectCustomActivity I'll apply the same cast inline. In the radar and label activities I'll pass getIntent() straight to setResult and drop the now-unused Intent imports where the file no longer needs them. WebActivity's return temporaries and NineActivity's set-then-list copy get the same treatment. Semantics don't change: a ClassCastException on a bad msg.obj still happens at the same point. Init, refresh and load-more should still fill the adapter from msg.obj as before.